In the live guide, holding or repeatedly pressing Down through a schedule longer than the screen does not move reliably one show at a time. This is worst when a thumbnail finishes loading mid-scroll and the list lays itself out again. Viewers should land on each next show in order, so the guide needs to stay predictable on a TV remote.

The guide test currently refreshes the schedule after five minutes with just "Noon Report" and only checks that the title appears. Nothing exercises moving down through a list taller than the screen, so a focus jump during scrolling goes unnoticed. The trigger I care about is a relayout while the list scrolls, which a thumbnail arriving causes. That probably lets the RecyclerView or its focus search pick a row other than the next one. Where exactly that happens in the guide's list or adapter still needs a look. I have to fix it there, not just test it.

For the test, I serve a refreshed schedule with "Noon Report" plus twelve shows spaced 1800 apart from `now - 600`, so it overflows the screen. Real thumbnail timing would be flaky. Instead I call `requestLayout()` on `R.id.epgRecyclerView` after each of eight `DPAD_DOWN` presses. After the refresh the focus starts on the tab, so the first press enters the list. Then I assert that the focused view's `showNameTV` reads "Show6". That pins down strict row-by-row movement. The test needs imports for `View`, `TextView` and the app's `R`.